The list adapters obtain their item view bindings through an extension with an unreadable name, `IllIIl1II1`, from `app.buildconfig`, passing a binding class object. Binding retrieval in adapters should use the standard, clearly named view-binding helper instead, so the code is readable and consistent across modules.

Right now `FileFinishAdapter.convert` calls `holder.itemView.IllIIl1II1(ItemFileFinishBinding::class.java)` to get the binding for each row. The helper's name says nothing about what it does, and it takes a `Class` argument rather than a reified type. The same pattern shows up in `IdentColorAdapter` and in both `convert` overloads of `IdentPicAdapter`, so I want to replace it everywhere in one pass. I'll use `holder.getBinding<ItemFileFinishBinding>()` from `com.dylanc.viewbinding`. It works on the holder directly and is the library's intended API. I'm choosing it over a local wrapper around the old helper.

The import is swapped as well. The rest of `convert`, such as the file-icon selection, stays untouched. I still need to check that the viewbinding dependency is declared in every affected module's build file. I also need to find any remaining callers of the old extension. A test should confirm that rows inflate and bind correctly, including on recycled holders and for the payload path in `IdentPicAdapter`.